The gun code in MarlinSwipe, along with a couple of neighbouring classes, is cluttered with temporary variables that are read only once and with explicit casts that change nothing. Examples are the copies of gun heat and lateral direction taken at the top of the aiming routine, the boolean kept just to test a wave update, and the double casts in arithmetic that is already floating point. This noise makes the targeting logic harder to follow and review. I want it tidied up with exactly the same firing, wave and prediction behaviour as today.

The aiming routine copies `robot.getGunHeat()` into `gunHeat` near the top and uses it once, much later, in the fire check alongside the gun-turn tolerance `Math.atan(18.0 / (battleInfo.distance - 18.0))`. It also copies `battleInfo.lateralDirection` into `lateralDir` only to pass it to the `Wave` constructor. `updateWaves` stores the result of `w.update(...)` in `remove` only to branch on it. The feature array casts both sides of `lastGF / (BINS - 1)` to double, and the wall-avoidance loop casts `lateralDirection` and `direction` to double when multiplying them with `turnPerTick`. None of these locals or casts adds meaning, so I plan to inline them.

The main thing to check is whether moving the reads changes their values. `getGunHeat()` will now be read after `setTurnGunRightRadians` and the other setup work instead of at the start. As I understand it, the robot's reported state only advances when the turn executes, so set-calls within a tick should not change gun heat and the read should return the same value. I still want to check the robot base class this uses. `lateralDirection` will now be read after `firePowerChooser.firePower()` has been called. That only matters if the chooser mutates `battleInfo`, which seems unlikely, but I should look at it before relying on that. For the casts: `(double) lastGF / (BINS - 1)` still divides a double by an int, so it stays floating-point division. In the loop, `turnPerTick * lateralDirection * direction` associates left to right, and `turnPerTick` is a double, so each product is already double. The results stay the same.

I'm keeping the change to pure inlining rather than restructuring, for example by folding the fire check into a helper or caching heat in a field. The point is readability without any risk to gun behaviour, and the learned predictors depend on the feature order staying fixed. The same tidy-up fits the other classes that probably change with this one. `Gaussian` can return the signed product directly, keeping the `Math.max` floor that stops the value underflowing to zero. `NNPredictor` can pass `inputs.get(index)` and `outputs.get(index)` straight to `backpropogate`.

A test should pin down that behaviour is identical. I would feed a fixed sequence of enemy positions and gun-heat values through the aiming routine and check that the wave data arrays, the chosen fire angle and the firing decision match the current results exactly. That includes the case where gun heat is nonzero so no shot is fired, and the first-shot case where `bulletHitBullet / shotsTaken` is 0/0. For `Gaussian`, I would check that the derivative keeps its sign, stays at the floor magnitude for large inputs, and is 0 at input 0.